ImageTypeAdapter misbehaves in two places. In one case of its type switch, equals throws when handed null and compares against the wrong class and field. Lazy creation of the shared qr1.k instance can race when separate adapter instances initialize it at once. Both should be correct.

In the equals switch, one case returns true for the same reference. It then rejects an object of a different class only when the object is non-null, so null gets through. After that it casts to DimensionSpec and checks dimension against 3. Because the class check has already fixed the type as ImageTypeAdapter, that cast is wrong, and a null argument fails when dimension is read after the cast. I'll reject the object when it is null or of a different class, then cast to ImageTypeAdapter and compare its type field. For this case the expected value is 0. A test should cover equals(null) returning false, and should check that two adapters in this case compare equal without an exception.

The lazy init of qr1.k does a double check, but it locks on this. That lock only serializes callers that share one adapter, while qr1.k is shared across all of them. Locking on ImageTypeAdapter.class covers every instance. The inner re-check and the requireNonNull on the v61.a result stay as they are, and I'll update the comment to match. qr1.k probably needs to be volatile for the double check to be fully correct, which still needs a look.